The local data executor accepts only a database execution handler typed exactly to its source type, so callers holding a handler for a subtype of that source cannot pass it in without awkward casts. The executor should accept handlers for any subtype, so the project compiles cleanly.

Right now LocalDataExecutor<S, V> stores a DatabaseExecutionHandler<S> and its setExecutionHandler takes exactly that type. Java generics are invariant, so a handler parameterized on a subclass of S is rejected even though it produces values that are S. The fix is to widen both the field and the setter parameter to DatabaseExecutionHandler<? extends S>. I prefer this to making callers cast, or to adding another type parameter to the executor, which would ripple through every declaration of it.

The catch is that with a wildcard, anything handed into the handler can no longer be typed as S. Reads stay fine because whatever comes out is still an S. So I need to check the code that calls executionHandler, and any consumer-style methods on it, to make sure it still compiles. The setter keeps returning the raw LocalDataExecutor type for chaining. Elsewhere, in AppModelManager, there are similar generic mismatches with the RxUtils.switchIOAndMainThreadTransformer() calls. Those are handled with a raw Observable.Transformer cast. A compile-level check that a subtype handler can be set is the main thing to pin down.